The neighbourhood screen's tab indicator never gets its custom left and right margins. setIndicator looks up a private TabLayout field by a name the current TabLayout no longer has, so the lookup fails and the spacing is skipped. The indicator should be inset as intended.

Right now setIndicator asks tabs.getClass() for a declared field called "mTabStrip". The TabLayout the project now builds against names that private container "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException. That exception is only printed, tabStrip stays null, and the margin adjustment never happens. Since the failure is just logged, the symptom is quiet: the tabs look wrong but nothing crashes. HigherUpsActivity has a copy of the same reflection with the same stale name, so both places need the new name.

I'm keeping the reflection approach and only swapping the field name. The existing comment already warns that getDeclaredField searches only the exact runtime class, which assumes tabs is a plain TabLayout. That still holds, and the comment needs to name the new field. A test should open the screen and check that the field lookup succeeds and that the child tab views get the leftDip/rightDip margins.